Deleting a video folder from the long-press dialog wipes out the whole directory that holds the bucket's sample video, including non-video files and sub-folders. Deleting a bucket should remove only its videos, and should drop the folder itself only when nothing else is left in it.

Right now the OK handler in deleteDialog takes the sample path from bitmapList at that position, goes to its parent, and passes it to deleteDirectory. That removes everything under the folder, so a user who wants to clear some videos loses unrelated files and nested directories too. Instead, I call getVideos with the bucket name to fill videosList and delete each of those files one by one. Then I call a plain File.delete() on the sample's parent. That call only succeeds on an empty directory, so any leftover files or sub-folders keep the folder alive without needing an explicit emptiness check.

Afterwards the three lists still have to drop the same position so the adapter stays aligned. The test should create a folder with two videos plus a non-video file in a sub-folder, confirm the delete, and then check that both videos are gone, that the inner file still exists, and that only the other bucket remains listed.